The protected field on AdBase that holds the created player is named adConfig, but it holds the live BaseAdView that the SDK creates. It is attached to a container, shown, hidden, resized, muted and destroyed. Anyone reading DisplayAdDelegate, the interstitial delegate, the native controller or the tracking builder is misled into thinking it is a settings object. The field should carry a name that says it is the ad's view. Behaviour must not change at all, including the reflection-based test that reads the field by name.

Today AdBase declares a protected field of type BaseAdView named adConfig, defaulting to null. In DisplayAdDelegate, loadView assigns it the result of AdPlayerFactory.forFormat(...).createAd(...). The code then pushes placement id, source tag, ad unit id, fill mode, auto-repeat, options and card width into it, attaches it to the container, relayouts it, and takes the bounds from its layout width and height. play, stop, mute, unmute, isMute, resize, isAttachable, setVideoAutoRepeat, attachView and destroy all null-check the field and then call view operations on it. Nothing about it is configuration. The name simply contradicts the type and the usage, and the comments repeat the wrong name, for example "emptied before adConfig is replaced".

The need is readability, not a defect. I want the field to be called adView, matching BaseAdView. I am choosing a plain rename over alternatives the code might suggest, such as adding an accessor on AdBase or introducing a separate config holder. Every subclass and the interstitial delegate already touch the field directly from the same package. An accessor would widen the change and alter access patterns without clarifying anything more than the name does. Keeping it a straight rename means every null check, every ordering, and the main-thread posting in play and stop stay byte-for-byte equivalent apart from the identifier.

The rename has to reach every reader and writer. In AdBase, the tracking builder reads it for rendererReady, position, layoutMode (from getDuration) and pendingEvent via pollEvent(vendor + event). InterstitialActivityDelegate creates the SPLASH ad into it, finishes when it is null, and forwards resume, pause, destroy and configuration changes. NativeAdController clears it at the start of loadAd. It reads it for the click URL, falling back to token. The renderer nulls it on its adRef when torn down and assigns nativeRenderer to it only after setup succeeds. In DisplayAdDelegate itself, I also update the comments that name the field, including the one in the posted Runnable explaining why the field is re-read later. Each of those sites must move together or the build breaks, which conveniently makes the compiler the checklist. I should still search for string references, because reflection won't be caught.

That is the edge case that matters. WebAndRotationViewsTest reaches into the interstitial activity through reflection, walking delegate, then ad, then the field by its string name, then renderer, and asserts it is the expected tracker. That string must become "adView". The same test subclass assigns the field directly in an initializer, which the compiler will flag. I should probably also grep for "adConfig" across resources, ProGuard or keep rules, and any other reflective lookups, since those would fail silently at runtime rather than at compile time.

Behavioural edge cases I am deliberately not touching include the following. The field's null default stays as it is, and so does the "muted when absent" answer in isMute. Mute and unmute keep firing only when shouldAutoPrepare changes. The native controller keeps falling back to token while the field is null. Because the rename is mechanical, none of these should shift, and I will keep them identical rather than tidy them up in passing.

For testing, the existing reflective assertion is the key pin. After the rename it must still find the renderer on the interstitial's ad view and match the tracker registered under the token. Beyond that, the current display, interstitial and native tests should pass unchanged. A quick check that a native click before rendering still reports the token and after rendering reports the renderer tag would confirm the controller paths were renamed consistently.